Every database call in the content repository, and in the DAOs, view models and importers around it, goes through a helper called `di.P`. The name says nothing about what it does, so anyone reading `loadMovieInfo`, `toggleFavorite` or the channel-stepping code has to open the helper to learn that it runs a block on the database off the main thread. I want that helper and all of its callers, including the Java tests, to use a name that plainly states its job. Database behaviour, arguments and results must stay exactly as they are.

Today every read and write in ContentRepository goes through `di.P(block, db, readOnly, inTransaction)`. The helper is a Kotlin `object` with one `@JvmStatic` suspend function. It switches to `Dispatchers.IO` and hands the block to `db.runBlock` with the two flags. Queries such as ContentQuery, ProgrammeQuery, ChannelListQuery, CategoryStepQuery, SearchQuery and FavoriteQuery pass `true, false`. Writes such as EntityInsert, NamedQuery and the favourite delete pass `false, true`. Callers then cast the untyped result to the entity or list they expect.

Nothing here is broken. The problem is the name. `di` and `P` carry no meaning, and the helper is the single gateway between this app and its database, so every data-access path reads as an opaque call. The helper's own KDoc already says it plays the role of Room's `performSuspending`. The obvious fix is to name the object and function after what they do: an object named for database utilities, and a function named `performSuspending`. That matches the existing documentation and the behaviour people already expect from that name.

I could keep `di.P` and add a well-named wrapper or a `RoomDatabase` extension that delegates to it. That would leave two entry points for the same operation, and the cryptic one would keep spreading through new code. A straight rename of the object and the function is better. It keeps the exact signature (block, db, readOnly, inTransaction), the `Any?` return type, the `withContext(Dispatchers.IO)` body and `@JvmStatic`. Every caller changes only the name it calls. `@JvmStatic` matters here because the Java tests call the function statically and pass the continuation as the last argument. Keeping the annotation keeps their call shape the same.

The edge cases are about not altering anything by accident. The flag order must stay readOnly then inTransaction at every call site. In particular, `toggleFavorite` reads with `true, false` and writes with `false, true`. The casts to `ChannelEntity?`, `List<ProgrammeRow>`, `Boolean` and the search lists must stay as they are. The numeric query-kind arguments, such as the 1, 2, 7, 10 to ContentQuery2 and the 16, 21, 29 to EntityInsert, must not be touched. In the channel-stepping code, the wrap-around paths return directly from several branches, and only the favourites branch falls through to the list handling. A mechanical rename leaves that control flow untouched.

The rename reaches well past this file. PlayerViewModel loads live, movie and episode entities through the helper. PlaylistStateDao and ChannelDao wrap their writes and queries in `DbFunction` blocks passed to it. GuideImporter uses it to replace programmes and to collect the channels' guide ids. QueryFlows calls it on each invalidation signal. RepositoryTest and PlayerTest call it directly from Java. Other files probably use it as well, so I will search the whole project for `di.P` and for any import of `di` and update each one. Otherwise the build breaks, or a second copy of the old name survives. The object's declaration and its KDoc change together, and the KDoc loses its note about naming.

Since behaviour does not change, the tests should show that nothing moved. The existing Java tests load a MovieEntity through ContentQuery2 and check that `loadMovieInfo` returns null for it, and load a series and check that `loadSeriesEpisodes` succeeds. They should compile against the new name and pass unchanged. Repository tests covering favourites toggling and channel stepping across the favourites, all-channels and single-category paths should also keep passing. A final search confirming that no reference to `di.P` remains anywhere in the project pins the rename down.